The builder for the metrics poll response no longer compiles against the rest of the generated protocol classes. It names the poll response, its or-builder interface, and the metric description and metric stream types as members nested inside MetricsDataSource and Metrics. Those types are now separate top-level classes with dollar-separated names, and sibling builders and callers already use that form. The builder should refer to the types as they now exist, so the module builds again. Building, merging, parsing and the repeated-field accessors must keep working exactly as before.

Right now MetricsDataSource$PollResponse$Builder is itself a top-level class with a dollar-separated name. Every type it works with, though, is written in the dotted nested form. It implements MetricsDataSource.PollResponseOrBuilder. It returns and constructs MetricsDataSource.PollResponse in getDefaultInstanceForType, build and buildPartial. It casts to that type in mergeFrom(Message) and in the parse path. It keeps its two repeated message fields as lists of Metrics.MetricDescription and Metrics.MetricStream, each with a Builder and an OrBuilder type that are also written as nested. Since those message types now stand as their own top-level classes, the dotted references have nothing to bind to.

The neighbouring builders already settle the convention. NETWORKTESTMGMT$ConnectionTestJob$Builder switches its imports and signatures to NETWORKTESTMGMT$ConnectionTestJob. FILEDATAMODEL$IoPolicy$Builder switches to FILEDATAMODEL$IoPolicy and FILEDATAMODEL$IoPolicyOrBuilder. ClientListCache now uses DIRREGISTRY$GetServicesRequest and MGMTAPI$Client. I could instead turn the message classes back into nested members of their outer classes. That would undo a move the other files have already made and would break them, so I will follow the dollar-name form everywhere in this builder. That covers the implemented interface, the message type in the field accessor table call, build, buildPartial, both mergeFrom overloads, the default-instance identity check and the parsedMessage local with its cast. It also covers every element, Builder and OrBuilder type parameter on the description and stream lists and on their RepeatedFieldBuilderV3 fields and factory methods.

Some dotted names are genuine and must stay as they are. MetricsDataSource.internal_static_peldavik_metrics_PollResponse_descriptor and the matching fieldAccessorTable are static fields on MetricsDataSource. AbstractMessageLite.Builder.addAll is protobuf's own nested class. The com.google.protobuf qualified names are real packages. Only the project's message, builder and or-builder types change. The logic stays untouched: the copy-on-write bits 0x1, 0x2 and 0x4, the hand-over of description_ and stream_ into field-builder mode, the getUnmodifiableView on qualifier_, and the unwrapIOException rethrow all keep their current behaviour.

There are a few traps. If Metrics or MetricsDataSource still declares a nested MetricDescription or PollResponse, its binary name would clash with the top-level class of the same dollar name. I still need to check that those outer classes no longer declare them. A dollar sign is legal in a Java identifier, so the new names compile as written. The instanceof check in mergeFrom(Message) must name exactly the class that buildPartial constructs. If it does not, typed merges fall through to the slower reflective super.mergeFrom without any error. The same holds for the identity check against getDefaultInstance: it has to compare with the same class's singleton.

Other files need the same treatment. Anything that still writes Metrics.MetricDescription, Metrics.MetricStream or MetricsDataSource.PollResponse has to be updated. That probably includes the poll response message class itself, the service client and the code that consumes poll results. The generic bounds on RepeatedFieldBuilderV3 must line up with what Metrics$MetricDescription$Builder and Metrics$MetricStream$Builder actually extend, so those classes need a look too.

The first test is that the module compiles. After that, a round trip should pin the behaviour. Build a response with qualifiers, descriptions and streams, serialise it, then parse it back through mergeFrom(CodedInputStream) and compare. Merging a response into a non-empty builder should append the other message's items after this builder's own. Merging the default instance should leave the builder unchanged. A test should also check that mergeFrom with a plain Message holding a poll response takes the typed path. Finally, after addDescriptionBuilder or addStreamBuilder, edits made through the returned builder should show up in the next build().